ProtoMessage2 still sits on the old MessageBase hierarchy, while shared builders now expect a GeneratedMessageLite default instance. Its builder is created with no link to the message it builds. ProtoMessage2 should join the GeneratedMessageLite family, and its builder should start from the message's default instance.

Right now ProtoMessage2 extends MessageBase and registers DEFAULT_INSTANCE through MessageBase.registerDefaultInstance. In dynamicMethod, case 4 returns a bare new MessageBuilder() with no argument. MessageBuilder now extends BasePreviewTransform and takes a GeneratedMessageLite default instance. So the old no-argument call no longer matches, and the builder would not know which message it starts from. The fix is to rebase the class onto GeneratedMessageLite, register the default instance through GeneratedMessageLite.registerDefaultInstance, and pass ProtoMessage2.DEFAULT_INSTANCE into the builder.

I keep the other dynamicMethod branches as they are: the default instance, the new instance, the byte 1, and the RawMessageInfo with its empty strings. I pass DEFAULT_INSTANCE rather than a fresh instance because the builder is meant to build on the default instance. newBuilder probably goes through the same path, but that still needs a look. Any other message classes that call MessageBuilder with no argument will also need updating. A test should check that the builder from dynamicMethod case 4 is tied to ProtoMessage2's registered default instance.